The component wiring classes refer to their provider plumbing through cryptic names: xq.d_2 for providers, xq.c_2 with a nested b_2 builder for the class-keyed view model map, and xq.b_2.b for the wrapper that makes a binding hand out one shared instance. Anyone reading or changing the view model wiring has to guess what these are, even though the comments describe familiar dependency-injection behaviour. I want the wiring to use the standard Dagger runtime types and method names for these roles. The graph must behave exactly as it does now.

In this file the constructor builds a set of nested providers: ResourcesProvider, ApiProvider, CoreProvider, ServiceProvider and ContextProvider. Each holds the parent AppComponent and implements xq.d_2. It then fills an xq.c_2.b_2 builder created with capacity 7, calling b(key, provider) once for each of the seven view model classes. Three of those entries use shared InstanceHolder.INSTANCE factories. It builds the map with a(), stores it in viewModelRegistry, passes it to ViewModelHelper.create, and wraps the result with xq.b_2.b so that injectorProvider returns the same factory on every call. The behaviour is sound. The problem is that none of these names says what it does, and only the comments explain it.

The roles correspond directly to Dagger's runtime. xq.d_2 is a provider. The nested classes that adapt component accessors are unscoped factories. xq.c_2 with its builder is a class-keyed map of providers. xq.b_2.b is the double-checked memoizing wrapper. So I will type the nested classes as Factory, type the fields as Provider<...> and MapProviderFactory, and build the map with MapProviderFactory.builder(7), put and build. The shared binding becomes DoubleCheck.provider. I prefer this to renaming the xq types in place or adding local interfaces. The library types already carry these contracts, and a reader who knows Dagger understands them immediately. One file already imports a Provider from xq, which shows the project treats these as provider types anyway. The comment that names xq.b_2.b needs the new name, or it will point at something that no longer exists. The capacity comment stays accurate because there are still seven put calls.

This cannot be done in one file alone. DaggerViewModelComponent, AppGraph and AppComponentImpl2 use the same xq names for the same purposes. I will convert them together so nothing mixes the two families where one is passed into the other. Other places probably still need a look. MainViewModelFactory, MenuViewModelFactory and OverviewViewModelFactory must expose INSTANCE as something MapProviderFactory.Builder.put accepts. ViewModelHelper.create must take a MapProviderFactory, or a provider of the map, instead of xq.c_2. CatalogViewModelProvider, ContextModelFactory, ResourceHelper and DispatcherFactory need the same check. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider as well as Factory, DoubleCheck and MapProviderFactory.

There are some typing details to watch. Factory extends Provider, so passing a nested Factory where a Provider is expected should still compile. The builder and the map field are used as raw types here. That is fine as long as no caller depends on a generic signature the old type happened to allow. Each nested class's get method has to match Provider's single method. If xq.d_2 named that method differently, I have to rename it in every nested class and not only change the implements clause.

Behaviour has to stay the same in three respects. Exactly the same seven keys must map to the same providers. The no-dependency view models must keep sharing their single factory instances. injectorProvider must stay memoized, because the comments promise that the same factory comes back on each call. DoubleCheck.provider gives that guarantee. The plain factories will keep creating a new value on every get, just as they did as unwrapped xq.d_2 providers.

A test should build the component against a stub AppComponent and check three things. Calling get on injectorProvider twice must return the identical object. viewModelRegistry must contain exactly the seven expected view model classes, each mapped to the expected provider. Each nested provider must delegate to the corresponding accessor on the parent component. Resolving each of the seven view models through the factory would catch any entry that was missed.